When a playlist manager finishes expanding a playlist, a stopped player that holds the unexpanded playlist just drops it and is left holding nothing until its screen hands the new one over. A stopped player should take the expanded playlist straight away instead.

Today `onPlaylistExpanded` receives the source playlist that the managers expanded. It posts to the service's handler. There, if the service's `playlist` is that exact object and its state is `Stopped`, it clears `playlist` to null. The comment relies on the screen handing over the expanded list afterwards. Until that happens, the player holds no list at all. The expanded playlist never reaches the service through this callback.

I'll change the contract so the callback receives the expanded playlist and the stopped service swaps it in. The expanded playlist is a new object, so an identity check can no longer match. I'll compare with `isSameAs` instead, which probably matches on the playlist id. That needs a null guard on `service.playlist`. A service that is not stopped still keeps what it has.

Each manager's call site must pass its expanded result, not the source playlist. That covers `expandedPlaylist` in one manager and `playlist` in another.

A test should hand the shared list to the service, run an expand, and assert that the service's playlist is the same object as the expanded one.